The year-image list item's binding class is moving out of the app.databinding package and taking a period-item name in its own package. The image view holder and the record adapter still use the old class, so the build breaks. The yearly record images must keep binding and showing as before.

Right now ImageViewHolder keeps a public final ItemYearImageBinding from app.databinding. Its constructor passes binding.root, cast to ShapeableImageView, to the RecyclerView.ViewHolder super, so the whole item is that one image. Once the binding class moves to the bindings package under the name ItemPeriodBinding, the old import no longer resolves. The field type and constructor parameter have to follow it. The holder's behaviour does not change: root is still a ShapeableImageView, and the cast stays.

The selector adapter reaches its period binding through a Kotlin typealias in a databinding package, pointing at app.databinding.ItemPeriodBinding. That route isn't open here, because this holder is Java. So I import bindings.ItemPeriodBinding directly. The explicit import also avoids confusing it with the other ItemPeriodBinding. RecordAdapter needs the same import change, plus its bind and create paths, which build the binding from the inflated root and read vh.binding. A test should build the holder from a ShapeableImageView root and check that itemView is that root and binding is the same instance passed in.